The socket service has three gaps in how it copes with the host and with other apps. When the host closes the connection cleanly, the app never reconnects, so it goes quiet until something else restarts it. A burst of send requests while frames are going out slowly can fill the outgoing queue and crash the app. Any app on the device can send the control broadcasts that tell the service to reconnect or send data. The app should recover from a dropped connection on its own, survive send bursts, and act only on control broadcasts from apps holding its own signature-level permission.

In SocketService the receive loop only treats a failed read as a broken connection. When the host closes the stream, the read returns -1, and the code only reacts to a positive length. Nothing throws, so the reconnect path that handles a failed read never runs. The outgoing queue is filled with queue.add in the broadcast receiver, the heartbeat and sendInitDateHost. Once the queue is full, add throws, and in the receiver that throw happens on the main thread. The receiver is also registered with no permission at all.

For the stream end, I want -1 to go down the same path as any other read failure, by throwing a SocketException, rather than writing a separate reconnect routine. The queue calls become offer, so a full queue drops the frame instead of throwing. I am not blocking or growing the queue, because that would stall the main thread or let memory grow while a connection is stuck. The receiver is registered with a permission named after the package, ".permission.SOCKET_CONTROL". The manifest still has to declare it with signature protection, and that needs a check. Because onDestroy now unregisters the receiver, a service that is created and then destroyed must leave nothing behind. initConnect becomes synchronized and the shared flags become volatile, since several threads touch them.

The tests in ConnectionTest need to pin three things down. After dropClients, the host sees "44000001" a second time and holds exactly one connection. Reading the permission info gives PROTECTION_SIGNATURE, and exactly one registered SocketReceiver carries that permission. In the slow-send test, forty sends, which is more than the queue holds while frames leave 2 s apart, neither crash the app nor stop a later "cc0001…" frame from reaching the host.